The competition analysis test covers a filled report and an empty one, but not a price typed with a decimal comma, such as "12,5". Such an entry should not be added to the form's list. That rule should be pinned down by the test so it cannot silently regress.

The test `competitionAnalysisThroughItsPickersIsSentAndListed` fills the form through its pickers, sets `tv_price` to "52000" and goes on to save and send. Only the empty report is checked as a rejection. Nothing shows what happens when the price uses a decimal comma, which users in a Spanish locale will probably type. The form must refuse such an entry rather than store it or mis-parse it. The validation itself still needs a look to confirm it rejects "12,5".

I keep this inside the existing test rather than adding a new one, because the pickers are already filled there. Right after the `callActivityOnRestart`, I set `tv_price` to "12,5" and click `float_btn`. Then I assert that the `item_list_competition` adapter has zero items. After that, the existing "52000" flow carries on unchanged. The Javadoc also gets a mention of the comma case.